On the home screen, the "换一换" (change) button next to the quality job list does nothing when tapped; it is registered as a click target but nothing handles it. Users expect it to swap in a different set of quality jobs so they can browse beyond the few shown at once. Each tap should show the next quality jobs, and after enough taps the list should wrap around to where it started rather than running out or repeating one set. The hot list should keep its current behaviour.

Today `HomeFragment.onClick` has no case for `R.id.relative_huan`, so the click falls through to `default` along with bbs and relative_boutique. The comment there even says so. The quality list (`recyclerView`) is filled once on load and never changes. The smallest fix on the client is a `relative_huan` case that calls `initData()` again. That re-requests the home data and probably binds a fresh adapter. I prefer this to shuffling the current adapter's data locally. The client only holds the jobs it was sent, so rotating locally could never reach quality jobs outside the first batch.

That puts the rotation on the serving side. The home route must hand back a window of the boutique-flagged jobs and move that window forward on each request. Once it has gone through all of them, it must wrap back to the start. That route code still needs a look and needs changing. The window size should be a named value on `HomeRoutes`, probably `QUALITY_WINDOW`, so the test can refer to it instead of hard-coding a number. The hot list stays capped at 10.

In the existing test, the `flagged` helper caps its count at 10 today. I'll make it return the raw count and apply the caps where it is used. The quality list then expects `min(flagged("boutique"), HomeRoutes.QUALITY_WINDOW)` items and the hot list `min(flagged("hot"), 10)`. The raw count is also what the new test needs. A window stepping through n jobs is back at its start after n taps, whatever the step, as long as it advances modulo n.

The new test launches the activity and records the job ids shown in the quality list, in order. It then taps `relative_huan` n times, where n is the number of boutique-flagged jobs. After each tap it waits until the adapter instance has changed, then records the ids again. It checks that the first snapshot differs from the second and the second from the third, and that the snapshot after n taps equals the first one. Comparing ordered id lists catches a wrap that lands on the right jobs at the wrong offset. The test reads the ids through the adapter's `getData()`, cast to `HomeHotAdapterss`. It assumes the fixture has at least two quality jobs, which I should confirm.